Calling insertItem on an item section with a product code that no existing line carries silently drops the new item, from both the full list and the filtered list. The comment promises insertion before the matching entry or an append, so a non-matching code should add the item at the end. That way no line is lost and the item count grows as expected.

Today insertItem, given a non-empty productCode, walks items and filteredItems looking for the first entry whose getProductId matches case-insensitively, and inserts there. If the loop finishes without a match, nothing happens, so the item never enters either list. The only append path seems to be the empty-code case, probably in the else branch further down. So a code like "p9" that no line has makes the insertion vanish.

The simplest fix that keeps one insertion point per list is to let each loop run one step past the end, up to and including size. At that index there is no entry, so I treat it as a match and insert at size, which is an append. I prefer this to tracking a found flag and adding a separate append after each loop, because it keeps the break logic in one place. Both lists need the same treatment so they stay consistent. A test should insert with an unmatched code into a section holding the shared LINES fixture and check that getItemCount is 3, one higher than before.